The abstract class BufferedThreadStream is hard to read because many of its local names, fields and parameters are unclear or misspelled. The static logger is called logger2 even though there is only one. The char buffer in the static initializer has a name that says nothing about what it holds. The constructor parameter for the thread group is called main. A local in available() is spelled "secondtary", and the start guard in run() is called gogo. Please rename these so the code says what it means. Behaviour, logging output and the public API must stay exactly as they are.

The class keeps a lazily created static Log named logger2. initialize() fills it from ServiceRegistry's factory when it is null, and the IOException handler warns with it when the buffered pipe breaks and the stream falls back to the fallback source. The static initializer XORs a char array built from a string literal against a repeating key of five values, then interns the result into message. The array's current name tells the reader nothing about that. The ThreadGroup constructor calls its parameter main, which reads like a method or entry point. available() tracks a misspelled secondtaryAvailable next to primaryAvailable. run() uses a local gogo, set under synchronization, so that only one caller actually runs super.run().

None of this is a bug. The names just slow down anyone reading the code. I am keeping this purely a rename: logger2 becomes logger, the decode buffer becomes chars, the constructor parameter becomes tg, the misspelling is fixed to secondaryAvailable, and gogo becomes shouldRun. I considered tidying the logic while I am in here, for example checking whether started should be reset outside the synchronized block, or folding the available() conditions together. I am leaving all of that alone so the change carries no behavioural risk and is easy to review.

The renamed field is private static, so no other class can refer to it and nothing outside this file should need updating. Subclasses cannot see a private field either, so they are not affected. I do need to make sure every use of logger2 inside the file is caught. That means the null check and assignment in initialize() and the warn call in the catch block. I also need to check that no other member here is already called logger, or the new name would clash. In the static initializer the loop bound and every indexed XOR must point at the renamed array. If one is missed, the code will not compile rather than silently change behaviour, which makes this fairly safe. The decoded text in message must stay the same, so I leave the literal and the key values untouched.

For tests, I would pin down three things. available() still returns 1 when either source reports more than zero bytes, 0 when either reports exactly zero and neither is positive, and -1 otherwise. run() still executes super.run() only once when called concurrently, and clears started afterwards. A broken primary pipe still logs a warning through the shared logger and continues with the fallback source.